The AppRunner test helper no longer compiles. A rename of the dialog-button lookup was left half done, so every UI test that goes through this runner is blocked. Tapping a button by its text in the latest dialog, via clickInDialog, needs to work again.

clickInDialog still calls find, but find is now only a dangling header. The line "private static View find(View view, String text) {" sits right before the javadoc of the gallery helper and has no body. Further down, the recursive search in shownWithText has two loop headers stacked: an old one that casts inline and recurses into find, and a new one that uses a local ViewGroup group and recurses into shownWithText. The braces no longer balance, so the class cannot compile. The intent is plain: shownWithText replaces find.

I will finish the rename rather than bring find back. Keeping two near-identical tree walkers would invite drift, and the name shownWithText probably means it also filters out views that are not visible. That is better for clicking dialog buttons, because a hidden view with matching text should not be tapped. So I point clickInDialog at shownWithText, delete the stray find header, and drop the old loop header along with its find call, keeping the group-based loop.

The null check and its "no \"text\" in the dialog" AssertionError stay as they are. Other callers of find in the class still need a look, since any left over would break compilation too. A test should pin down that clickInDialog taps a visible dialog button by its text, and that a missing label raises that AssertionError.